In the Gromore interstitial loader, every call to the ad-event reporter gets its first argument from a private helper named getAdType(), which always returns "1". The name reads as if it gives the ad's type, such as interstitial, but it is really a fixed value for the reporting call. That invites wrong edits and confusion next to the other type-like fields this class passes, such as carrierType and adSource. Give the helper a name that says what the value is for in reporting. Every reported event must keep sending exactly the same values as today.

Right now the loader reports its lifecycle through AdReportManager.INSTANCE.reportAdEvent, and the first argument always comes from the private method getAdType(), which returns the literal "1". The calls are: request ("6"), cached ("0"), load failure ("1"), show ("3"), show failure ("7"), click ("2" on every click, plus "4" once while clickReported is true), close ("5"), and video error ("7" with code "999999"). The Javadoc on the helper already calls it the "Constant first argument of every reportAdEvent call in this class", so the comment and the name disagree. The comment describes its role in reporting. The name says it is an ad type.

The trouble is only in how the code reads. Someone who sees getAdType() beside carrierType, adSource and the event codes will likely think it returns something that depends on the loaded ad, or try to make it vary per ad. Both would quietly change what the backend gets. A name tied to the reporting call's first parameter describes what the value actually is. I will call it reportChannel(). Before I settle on it, I still need to check what reportAdEvent calls that first parameter, so the new name matches the reporter's own wording and doesn't introduce a third term.

I could inline "1" at each call site, or turn it into a static final constant. Inlining spreads the same magic string across nine call sites, where it is easy to mistype one of them and confuse it with the event codes, which are also short numeric strings like "1". A constant would work, but keeping a private method changes less: each call site only swaps one identifier, the Javadoc stays as it is, and if this ever needs to vary, it is already behind a method. So I keep the method's shape, its return value of "1", and the comment, and rename only the method.

There are no edge cases in behaviour. The method is private, so nothing outside this class can call it. Every caller is inside the loader and its listener callbacks, and each one switches to the new name. The order and values of the other arguments stay the same, including the click de-duplication through clickReported and the fixed "999999" code on video errors. The first argument stays "1" on every path.

Only this file changes. Other loaders probably have the same misleading helper and should get the same name so the reporting code reads the same way across the project. That needs checking file by file rather than assuming. I also want to search for any leftover getAdType references after the rename. Reflection or string lookups of a private method are unlikely, but a quick search costs little.

A test should lock down the reporting contract, not the method name. With a fake or spied AdReportManager, drive the request, cached, load-failure, show, show-failure, click (twice), close and video-error callbacks. Then assert that each reportAdEvent call gets "1" as its first argument, together with the expected event code. It should also check that the two clicks produce two "2" events but only one "4". That confirms the rename left the order and de-duplication unchanged.